The calendar picker dialog is opened with its orientation set by a bare `1`, here and at other call sites. Nobody reading the code can tell what that number means. The calls should say plainly that the dialog is in portrait, with no change in behaviour.

Right now `PatrolDataViewModel` builds a `DialogCalenderChoose`, chains `setOnCalendarResult(this)`, and passes the literal `1` to `serOrientation` before setting the Gregorian month range and showing it. `PatrolDataFragment` and `ReportMatterFragment` do the same thing. The `1` only makes sense if the reader already knows the dialog's conventions. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so I can swap the literal for that constant and the value passed stays exactly the same. I would rather use the platform constant than add a private constant in each class, because the constant already expresses the intent and can be shared by every caller.

Edge cases are limited to the value itself. I still need to check how `serOrientation` reads its argument. If it compares against its own meaning of 1 rather than Android's, the constant could mislead even though the number matches. The odd name `serOrientation` is unclear, but I am leaving it alone. Each file needs the `android.content.res.Configuration` import. A test only needs to confirm the dialog still opens in the same orientation.